The generated binding classes, LayoutSectionalFeedbackBinding among them, get their default binding component by calling `f_2.e()` on a class imported from `androidx.databinding`. That name is unclear, and it does not match the standard data binding API that the rest of the project relies on. The default-component overloads of `inflate` and `bind` should go through the regular data binding entry point instead, so that these classes read clearly and match every other binding.

In LayoutSectionalFeedbackBinding, the three non-deprecated static helpers get the default component from `f_2.e()` and pass it to their deprecated explicit-component overloads. Those helpers are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. A comment in the first helper also names `f_2.e()`. What `f_2` is meant to be is unclear. The call clearly fills the role of `DataBindingUtil.getDefaultComponent()`, which is the public way to get the app's default component. I'll import `DataBindingUtil` in place of `f_2` and make all three call sites use `getDefaultComponent()`. I'll update the comment too, so it doesn't point at a name that no longer appears in the file.

The deprecated overloads that take an explicit `component` stay as they are. They still hand off to `ViewDataBinding.inflateInternal` with `R.layout.layout_sectional_feedback`. The same substitution is needed in the sibling binding classes that use the same pattern, including LayoutProgressSubsBinding, NoInternetLayoutNewBinding, PlanUpgradeBenefitsViewBinding and the ViewItemStory* bindings. Otherwise some classes would still depend on `f_2`, and I probably want a project-wide search to confirm nothing else imports it. The behaviour to pin down in a test is simple: inflating or binding through the no-component overloads should give the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when no default component has been set.